The ad loader has two problems. When a group of ads loads, the batch threshold that checkAdShow waits for counts every ad in the group. Only ads of the cacheable type ever count toward it, so groups that mix in other ad types never reach the threshold and never trigger display. Separately, a bid id with a decimal value such as "2.5" is treated as unparseable, and the bid price falls back to 1. Both should behave correctly.

Today, when a group loads, setStatus adds group.getAds().size() to the running status, and that status is the threshold tg that checkAdShow compares against the handled count. If a group holds ads whose getAdType() differs from StringConstants.cacheType(), those ads are probably never handled as cacheable loads. The handled count then stays below the threshold, and checkAdShow never acts. I plan to count only the items in group.getAds() whose type equals the cache type, using ObjectsUtil.areEqual so a null type is handled, and add that count instead. A group with no cacheable ads adds 0 and leaves the status unchanged. I still need to check whether the handled-count side already filters by the same type, because both sides have to use the same rule. The comment above the code should say cacheable-type ads.

For the bid price, Integer.parseInt rejects "2.5", so the price stays 1 and the NumberFormatException is only printed. I'll parse with Double.parseDouble, multiply by 100 and use Math.round, so "2.5" becomes 250 and small floating-point errors don't truncate the result. Double.parseDouble also throws NumberFormatException on bad input, so the existing catch still covers it, and a null or empty id still leaves the price at 1. Tests should check a mixed-type group's threshold increment and the results for "5", "2.5", "0.015" and "abc".